The salah feedback screen misbehaves in several ways. After picking a mosque and then switching to "other", the mosque search area stays visible and the old mosque id and coordinates are still sent. Choosing workplace or home and then leaving and returning to the screen makes submit ask for a place again. A second submit, such as after logging in, drops the jamaath/alone answer and can use a stale session. An empty server reply leaves the progress overlay up with no message. There is also a meaningless "someKey" analytics event, and the Google API client is never disconnected in onStop.

The place buttons are not consistent with each other. Workplace and home clear `search_id_mosq`, but the `txt_other` case only sets `isSelectsecond` and the place flags. It leaves `third_layout_mosq` visible and keeps `search_id_mosq`, `mosqlat` and `mosqlon`, so the request still carries a mosque the user has stepped away from. I'll make "other" do the same cleanup: hide the mosque layout and empty those three values. The request comment saying who clears `mosque_id` should then list "other" as well.

The resume block treats an empty `search_id_mosq` as "mosque chosen but nothing picked". It clears `isSelectsecond` and the mosque state. Workplace, home and now other all empty that id, so any resume after choosing one of them wipes the selection, and submit asks for a place again. The fix is to apply the check only while mosque is the current place, meaning `performedat_mosque == 3`. A mosque picked in the search screen still arrives through onActivityResult before onResume, so that path is unchanged.

When the user comes back with `submit == 1`, the code checks the `sessionid` field. That value was read earlier and is probably stale if the user went to log in meanwhile. So I'll re-read it from `sharedPref` right before the check. The comments describe a retry flow, but the async task clears `performed_jamaath` and `performed_alone` after adding them to the request. So the resent request has no "performed" value. The place flags are not cleared that way. I'll stop clearing these two so a later submit sends the same answer, and update the comment to say so. I considered clearing every flag after sending instead, but that would break the retry this screen is designed around.

In onPostExecute, `jo.has("result")` throws when there is no reply. The catch only prints the stack trace, so the overlay probably stays up. When the key is missing, nothing happens at all. I'll guard for null, and in both failure cases call `setVIew(1)` and show "Data not saved" with `MyToast`. The existing result branches stay as they are: only 1 ends the screen, and any other value just hides the overlay.

Lifecycle cleanup comes next. onStart and onStop both log a "someKey" event with a placeholder bundle, which is noise, so I'll remove both and keep `setCurrentScreen`. onStop never disconnects `mGoogleApiClient`, so I'll add `disconnect()` after `super.onStop()`. I still need to confirm that the client is connected in onStart and is always created before onStop can run. Otherwise this call could hit a null.

For tests, I want to pin down several behaviours. Mosque, then other, should hide the mosque layout and send an empty `mosque_id` with no lat/lon. Workplace followed by a pause and resume should keep the place so submit goes through. Mosque with no search result should still reset on resume. A second submit after the session is stored should include the same performed code, 2 for jamaath and 1 for alone. A null reply, or a reply without "result", should hide the overlay and show "Data not saved". Going through onStop should not crash.